In the map position list, a row whose location has an empty title or empty details sometimes shows the title or details of another location. This happens after scrolling. Rows for locations with empty fields should show those fields as blank, so the list never mislabels a position.

In getView of MapPositionAdapter, the view holder's titleView and detailsView are written only when getPositionTitle or getPositionDetails is not the empty string. When the string is empty, the TextView is left untouched. BaseAdapter rows come back through convertView, so a recycled row keeps whatever text the last position it showed had put there. That stale text is the wrong label. The chosenView handling just above already covers both branches, setting visibility either way, so the text fields are the part that is inconsistent.

The simplest fix is to add an else branch to each check that sets the text to "". I keep the existing condition and add the reset, rather than dropping the check and always calling setText with the value, so the intent stays explicit. I also update the comment to say why the field is cleared. A null title would still pass the check and reach setText. That is unchanged, and I'm probably not relying on it. A test should bind a row to a position with text, then reuse that same convertView for a position with an empty title and empty details, and assert that both TextViews are empty.